The CSJ reward-video adapter no longer matches the shared bidding-ad base class and the manager and statistics APIs that the other CSJ adapters (full-screen video loader, wrapper, Pangle reward video) now use. Its lifecycle hooks, ad-id lookup, show-record bookkeeping, play statistics and failure callbacks still use the old names and signatures, so it is out of step with its siblings. It should work against the current contract. Loading, showing, clicking, closing, completion and video errors should report through the same paths as the other adapters, and failure callbacks should carry the error message.

Right now `RewardVideoAdapter3` overrides `isAvailable2()` and `getPayload()`. It logs `adUnitId` and handles a load error by calling `baseLoad()` and then `forwardMessage(...)`. The interaction listener it builds in `onRewardVideoAdLoad` works through a `reporter` object (`setEnabled2`, `setEnabled3`, `getMemo`) and through `AdManager.isCached`, `checkEnabled` and `isEnabled`. It also sends show and finish events to `AdReporter.getInstance(application)`. The siblings have already moved on. `FullScreenVideoAdLoader` calls `cancel()` and `onLoadFailed(...)` on error and records shows through `AdPlayStatistics.getInstance(AppConfig.getApplication()).recordShow(container != null ? container.getSourceId() : "")`. `FullScreenVideoAdWrapper` and `PangleRewardVideoAd` override `getAdInfo()`. This adapter is the one left on the old vocabulary.

The cause is the base class and manager contract shifting underneath it. I don't want compatibility shims in `CsjBiddingAd` or `AdManager` that keep the old names alive. That would leave two vocabularies for the same operations, and the sibling adapters already show which one is current. So I rename in place, one operation for one operation. `isAvailable2` becomes `isAvailable`. `getPayload` becomes `getAdInfo`, still returning `buildRewardPayload()`. The `adUnitId` field becomes `getAdId()`. `baseLoad`/`forwardMessage` become `cancel`/`onLoadFailed`, the same error path `FullScreenVideoAdLoader` uses.

On the show side, `cacheLogs` in `showAd` pairs with `isCached` in `onAdShow` and `onVideoError`. These become `addShowRecord` and `removeShowRecord` with the same `adKey` and `logs` arguments. The boolean that comes back from removal still feeds the statistics object as before. Likewise `checkEnabled(..., getMemo())` becomes `checkExposure(..., statistics.getSessionId())`, and the scene is set from `AdManager.getCurrentPage()` on click and close. The error-reason string that went to `forwardToBase` now goes to `statistics.setSummary3`. The expiration check against `getExpirationTimestamp()` stays, and so does the `notifyError(-500, ...)` call. Play statistics come from `AppConfig.getApplication()` instead of the adapter's `application` field, and the show record uses the container's source id instead of `config.getId()`. The null fallback to an empty string is kept.

There are two listener-facing changes to watch. In `notifyError`, the non-popup branch moves from `onAdFailed()` to `onAdFailed(msg)`; the `PopupListener` branch still receives a `ValueHolder` with code and message. In `onAdClose`, the old `onDismiss()` call goes, and `onVideoComplete()` is called before `onAdClosed()`. `onVideoComplete` already fires from the completion callback, so a listener may now see it twice for one playthrough. I need to check whether the listener implementations can take that, rather than assume it. The `listener != null` guards remain around every call.

Beyond this file, the listener interface has to expose `onAdFailed(String)` and `onVideoComplete`. `AdManager` needs `addShowRecord`, `removeShowRecord`, `checkExposure` and `getCurrentPage`. The statistics type on the base class needs `setVisible2`, `setVisible`, `getSessionId`, `setSceneName` and `setSummary3`. I should confirm these exist with the signatures I call. Names like `setVisible2` and `setSummary3` are unclear, and I'm matching what the base class offers rather than renaming them here. `createAdNative2()` and `buildAdSlot()` are unchanged.

A test should check several things. A load error must end in `cancel()` followed by `onLoadFailed("code...msg")`. Showing must add a show record, and `onAdShow` or `onVideoError` must remove it for the same `adKey`. The show statistic must get an empty source id when `container` is null. Closing must call the listener in order, `onVideoComplete` and then `onAdClosed`. A non-popup listener must receive the message in `onAdFailed`. A video error after the expiration timestamp must still end in `notifyError(-500, ...)`.